Every SectionAdapter subclass overrides a numbered bind hook (onBindViewHolder5, onBindViewHolder4, onBindViewHolder12, and so on), and createViewHolder is easy to confuse with RecyclerView's own method. Subclasses should instead share one clearly named bind hook and an item-specific create hook.

RefillAmountAdapter overrides createViewHolder, which inflates refill_amount_row into a RefillAmountVH. It also overrides onBindViewHolder5, which casts the holder and calls bindItem with getData().get(position). Other adapters do the same under different numbered names. The SectionAdapter base probably declares a separate abstract method for each subclass, which makes no sense for a shared abstraction. The name createViewHolder also collides with RecyclerView.Adapter's final createViewHolder, which is confusing at best. I'll rename the hooks in the base to createItemViewHolder and a single bindItem, then update every subclass.

In this file that means renaming both overrides. The bodies stay the same, including the cast to RefillAmountVH, which holds because createItemViewHolder only builds that holder. The other adapters and any comments that mention the old names need the same renames, and the base class and any remaining subclasses still need a look. A test should check that each adapter still inflates its row and binds getData() at the given position.